When a stack of several items is dropped into shimmer, the whole stack turns into a single set of outputs and everything else in it is lost. Each item in the stack should convert on its own, so that dropping a stack is not wasteful and behaves as expected.

Right now `ShimmerFunctionProcedure` matches item entities only by item type. On the server, each branch that matches calls `m_146870_()` on the entity, which removes it completely. A stack of three therefore yields one conversion and loses the other two items. My fix is to shrink the entity's stack by one with `m_41774_(1)` and leave removal to the item entity, which probably discards itself on a later tick once the stack is empty. I prefer this to spawning outputs `count` times in one go, because it keeps the one-conversion-per-scan behaviour and the existing per-recipe checks. The later checks in the same pass still see the same item type, so one entity still matches at most one recipe. The client branch only sets velocity and uses up nothing. The Javadoc and inline comments also need updating.

The existing test asserts `m_213877_()` on a single-item entity. That no longer holds at once, so the test should check for an empty stack instead. I'll add a test that drops three life crystals, runs one scan, and pins down that two remain and exactly one vital crystal appeared.